The splash screen schedules its two-second jump every time it resumes. If the user leaves it and comes back before it finishes, several jumps end up queued, and one can fire after the splash is off screen. It should jump once, and only while it is still visible.

Right now onResume in WoclicmActivity creates a fresh Handler and posts a Runnable with a 2000 ms delay. That Runnable checks the token and then navigates. Nothing ever cancels the post. A resume that follows a pause, such as after pressing Home or a dialog or permission prompt covering the screen, queues another Runnable while the earlier one is still pending. Each pending Runnable then fires on its own. The result can be duplicate navigation, or navigation while the activity is in the background.

I'm keeping the post in onResume so the splash still shows for its delay every time it comes back. I'm moving the handler into a single final field so the pending work can be reached again, and clearing it with removeCallbacksAndMessages(null) in onPause. Removing the post in onDestroy instead would still let a background jump happen, so onPause is the right place. The token logic inside the Runnable stays as it is. A test should pause before 2000 ms, resume, and then assert that exactly one navigation happens and none happens while paused.